In the device properties dialog, the local flag that decides whether to apply the restricted/unrestricted setting is named changeResv. That name suggests reservations, not restriction, which confuses readers. It should be renamed to say what it actually controls, with no change in behaviour.

In the apply logic, changeHost is true when deviceHost is non-null. The flag changeResv is true when deviceRestrictionState is null or selected. It then gates two things: computing newRestricted from deviceRestricted (Device.RESTRICTED or Device.UNRESTRICTED), and calling dev.setRestriction on each device in the loop. Nothing about it involves reservations, so "Resv" is a misleading leftover. Its neighbours already say what they mean: changeHost, deviceRestrictionState, setRestriction. So I'm renaming it changeRestriction.

This is a pure rename of a local variable, confined to its declaration and its two uses in this method. There is no signature, field or external reference to update. The expression and both conditions stay exactly as they are, so behaviour is unchanged. No new test is needed beyond existing coverage. A quick compile will confirm that no stray references to the old name remain.